In memory mode, PFileMappedByteBuffer lets a read at or past validDataLength return stale or zero bytes from the backing array. File mode throws IndexOutOfBoundsException there. Both modes should reject reads beyond the valid data the same way, so callers get consistent behavior. A non-positive initial length should also fall back to the default buffer size.

The read method has two paths. When randomFile is set, a read past the end of the file yields -1 and is turned into IndexOutOfBoundsException. In memory mode it just returns dataArray[index]. The only check there is the JVM's own bounds check against the array length, so anything between validDataLength and the array's capacity comes back as leftover data. The comment above the branch admits this. I'll add a check that throws IndexOutOfBoundsException when index is at or past validDataLength before the array access, and update the comment. Negative indices still fail through the array access.

Separately, the constructor only replaces an initialLength of exactly 0 with INITIAL_DATA_ARRAY_LENGTH. A negative value would make new byte[] throw NegativeArraySizeException. Widening that check to <= 0 covers it.

Tests should pin down three things. In memory mode, reading at validDataLength throws. Reading at validDataLength − 1 succeeds. A negative initial length produces a working buffer.